The new-user gift dialogs and several other screens no longer build against the current shapes of the shared helpers they call. The new-user gift manager now exposes the remaining task count and the "gift already shown" state as functions, not properties. Other helpers (ad config, logging, application instance, event helper, permission hint, popup lifecycle) have similar changes. Every caller needs to match, so the app compiles again and behaves as before. The double-reward dialog should still show the remaining-task hint and hand out the same reward for each ad outcome.

In NewUserDoubleRewardDialog, onCreate reads NewUserGiftManage.remainingTaskNum as a property, both to check it against -1 and to build the vipHint text. Those reads no longer resolve, because the manager now offers getRemainingTaskNum() as a function. NewUserGiftDialog has the same problem with isGiftShown, which is now isGiftShown(). This is a compile break across callers. Nothing in the reward logic is meant to change: the onceMore button still maps a rewarded ad to RewardType.weekVip and a failed one to freeSetup, and doubleReceive still gives freeDoubleSetup.

I switch each read to the function form and leave the surrounding control flow alone. onCreate calls getRemainingTaskNum() twice, once for the check and once for the text. If it computes anything, the two results could in principle differ. Probably it is a cheap lookup, but that still needs a look. For the Activity argument to showMotivationalAd and showRewardDialog, I write mContext as Activity, the same form I use in NewUserGiftDialog. Here mContext is already declared Activity, so the cast does nothing at runtime. The compiler will likely warn about it, but it keeps the call sites uniform.

The same pass has to cover the other callers: AdManager.getAdConfig() becomes the adConfig property, Tag.logDebug and Tag.TAG.log become Tag.log, and MainApplication.application becomes instance. EventHelper's getFromPage/setFromPage become fromPage, PermissionHintDialog.showHint becomes show, and onDismiss8 becomes onDestroy. RewardType also gains a detail code per value. A test should check three things. The vipHint text is set only when the count is not -1. Each ad outcome leads to the expected RewardType. The build succeeds with no remaining references to the old property forms.